The voice conversation screen describes languages as "first" and "second", but the app's shared facade only speaks of "source" and "target". The screen therefore cannot read the saved language names, codes and flag icons, and its swap button cannot exchange them. It should read and swap the same saved languages as the rest of the app.

Today the `Analytics` object already exposes `sourceLanguage`, `targetLanguage`, their codes, and `sourceIcon()`/`targetIcon()`. The icons are read from `PreferencesHolder`, and the target flag defaults to `R.drawable.flag_english`. The conversation code expects first/second accessors instead. Rewriting every caller is more churn than adding thin `@JvmStatic` aliases that delegate to the existing getters. With aliases the prefs stay the single source of truth, and the Java callers keep working. `ConversionChatModel` needs the same treatment: a secondary constructor takes the conversation's field names and defaults `playingSt` to "off".

For the swap, I reuse `LanguageSwapper` rather than writing new preference code. I run it inside `coroutineScope` so the suspend function returns only after the swap finishes. The caller expects the name `awaitInitialization`, which does not describe what it does, so a doc comment says it swaps the saved languages. The arguments `2, null` need checking against `LanguageSwapper`'s signature; their meaning is unclear to me.

A test should pin down several things:
- Each first/second getter matches its source/target counterpart.
- After a swap, names, codes and icons are all exchanged.
- Swapping twice restores the original state.
- The default flag is still used when nothing is saved.